When a user exports a recording to PDF manually and picks a report format, the stored PDF ignores that choice. The export service always passes no configuration to the PDF generator, so the PDF comes out in the recording type's default format rather than the one the user chose. A manual export should produce the PDF in the format the user selected. Exports that specify no format should keep printing the default for the recording type, as they do today.

Right now StorePdfReportService builds the data model, looks up IPdfGenerator and calls create with the store location, the recording, the data model and a hard-coded null config. The service exposes properties for the store location, print model, recording and display filters, but nothing for a configuration. So whatever format the caller has in mind never reaches the generator, and the generator falls back to the recording type's default.

I'll give the service a reportConfig ObjectProperty next to the others, with a reportConfigProperty accessor documented as "null prints the recording type's default", and pass its value to create in place of the literal null. Making it a property fits how callers already configure this Service before restart. It also keeps the null path working unchanged for callers that never set it. Those are probably the automatic exports. The other option, widening create or adding a format-key field, would make every caller change. In PdfExportManager's manual export, I'll build a ReportConfig around a GenericReportConfig, set its report format key from the chosen reportFormat, and set it on manualExportService before restart.

One thing to watch is that the property keeps its value between runs. If the same service instance is reused for an export that should use the default, the caller has to clear it. A test should pin two things: that the config set on the property is exactly the one handed to IPdfGenerator.create, and that null is passed through when the property is unset.